Throughout the gallery's album and main pages, shared-preference files are opened with a bare literal 0 as the mode argument. That includes the per-source sort records (Asus, Facebook, Picasa, Dropbox, SkyDrive, friends, local), the photo-wall setting and the video-page flag. A reader has to know the platform's constant values to see that these files are app-private. Every such call should state its mode by name so the intent is obvious and consistent. Stored settings, their defaults and when they are read or written must not change.

In this class, three places choose a preference file based on the concrete type of `mMediaSet`: the method that reads the saved sort position, the method that reads the saved sort type, and the sort-selection handler that writes both. Each branch of the `instanceof` chain calls `getSharedPreferences` with a per-source key such as `KEY_ASUS_SORT_RECORD`, `KEY_PICASA_SORT_RECORD` or `KEY_LOCAL_SORT_RECORD`, and passes 0 as the mode. The photo-wall layout code opens "photo_wall_setting" the same way. The result is the same magic number on roughly two dozen lines. Nothing at the call site says that 0 means private mode and not one of the other mode flags.

The underlying problem is readability and consistency, not behaviour. `Context.MODE_PRIVATE` has the value 0, so spelling it out produces exactly the same call. The file names, the storage location and what is kept in them stay as they are. This is why I want to keep the edit purely mechanical. I will not touch the defaults (2 for the non-local sort position, 0 for the local one, 20 for the cloud sort types, 21 for local), the `mFromViewOnePhoto` checks, or the paired `commit()` calls that write `KEY_RECORD_SORTPOS` and `KEY_RECORD_SORTTYPE`.

The code itself suggests a bigger refactor. The same seven-way `instanceof` chain appears three times and differs only in which key it picks. Folding it into one helper that returns the right `SharedPreferences` would remove the duplication and make the mode appear once. I am deliberately not doing that here. The chains are not quite identical. The read-position path has an inner branch for the single-photo case that leaves the position at its initial value. The read-type path uses `else if (!mFromViewOnePhoto)`. The write path returns early for single-photo views. Merging them risks quietly changing which cases read or save, and that belongs in its own change. Replacing only the argument keeps each edit reviewable in isolation.

The same literal appears in sibling classes that share these preference files. `AlbumSetPage` and `MainPage` persist the video-page flag under `FILENAME`, and `AlbumSetDataAdapter` reads "video-page-settings". Those call sites should get the same treatment so the convention is uniform across the pages that cooperate on those files. This class also needs `android.content.Context` in scope for the named constant. The file probably already imports it, but that still needs a look before building. If it is missing, the import is the only other edit.

For edge cases, the only way this could go wrong is a typo that swaps one key constant for another while editing a branch. For example, the Dropbox branch could end up opening the SkyDrive record. That would show up as sort choices leaking between sources. I will check each replaced line to confirm that the key argument is untouched and only the mode changes. The single-photo paths need the same check: the early return in the sort handler and the skipped reads must remain in place.

A test should pin down that nothing observable moved. For each album type, select a sort option, leave the page and come back. The same position and sort type should be restored from that source's own record, and other sources should be unaffected. In a fresh install, the documented defaults should apply. Opening a single photo should still neither read nor write the local sort record. The photo-wall layout should also survive a rotation, rebuilt from the current values that onConfigurationChanged passes rather than re-read from "photo_wall_setting".